In HumorousItemView, canVote tracks its result in a local variable named "z", so a reader can't tell what the method returns without tracing every branch. The variable should have a name that says whether voting is allowed, and the method's behaviour and toasts must stay exactly the same.

canVote starts a boolean at false. If itemView.supported is set, it shows the infoflow_item_has_supported toast. Otherwise, under a condition I should re-read before touching anything, it shows the infoflow_item_has_not_supported toast. Only in the final else does the boolean become true, and then it is returned. The existing comment already explains that supported is checked first, so when both flags are set only the already-supported toast appears. The weak spot is the name "z", which says nothing about the value it holds.

I will rename it to "allowed" and leave the branch order and the toast calls alone. That way the comment about precedence stays correct. A test should confirm that true comes back only when neither flag is set, and that each flag produces its own toast with a false result. Since this is a local rename, nothing outside the method should need changes, though I'll check that the build still compiles.